When a medical examination report spans more than one page, the PNG returned by the medical examination PDF endpoint should be a single image with every page stacked vertically, not only the first page. I want a test that fixes this behaviour, so a multi-page report can never again yield a partial picture for the clients that show the PNG.

The existing test for this job only checks that the PDF decodes and starts with "%PDF", and that the PNG string is longer than 100 characters. That length check would still pass if only the first page were rendered, so nothing currently guards how multi-page reports become an image. The job itself is in another file and I make no changes to it here. I still need to look at how it renders pages to confirm that pages are stacked top to bottom at the same width.

The cleanest way to pin this down is to compare two real responses instead of checking pixels. I use one request for clinicCode TJ0043, expected to give one page, and one for TJ0044, expected to give two. Both PNGs are decoded with ImageIO. The widths must be equal and the two-page height must be exactly twice the one-page height. That holds only if the pages share the same size, which is probably true for this report template. I put the decoding into a small `png` helper. It first asserts `ok(r)`, with the JSON as the failure message, so a failed call shows the server's answer and not a null-pointer error. I still need to check that the fixtures really produce one and two pages.